The change-password screen reads the clipboard through a `text` property on `clipboardHelper`. That property access no longer matches how the helper and the related input components are reached across the app. The screen needs to keep clearing the clipboard whenever a typed old, new or repeated password contains the clipboard's content, and it must compile against the helper as it is now used elsewhere.

In `ChangePasswordViewModel`, `updateOldPassword` and `updateNewPassword` read `clipboardHelper.text`. If that is non-null and is contained in the typed password (or in the repeat password for the new one), they call `clipboardHelper.clear()`. Other callers such as `ActivateAccountViewModel.onPasswordChanged` are moving to `clipboardHelper.getText()`. The input components follow the same pattern, with `.text` becoming `getText()`. So the helper is probably exposing an explicit getter function now, and the property access here will stop resolving.

My fix is to switch both call sites to `getText()`. The null-safe `?.let` and the `contains` checks stay exactly as they are, so behaviour is unchanged. I won't add a local wrapper or an extension property, because that would work against the direction the rest of the code is taking. A test should confirm that the clipboard is cleared when a password contains the clipboard text, and that it is left alone when the clipboard is null or does not match.